Each play mode is supposed to keep its own best score and song name, but it doesn't. Bass, High and Inverted all compare against Normal's record and overwrite it, so their own slots never change. The Inverted game-over screen also decides its "best" banner from High's record. On top of that, when the player leaves the end screen or game-over screen for the main menu, the menu can no longer start the song browser. Each mode should save and compare only its own record, and the menu should work the same however the player reaches it.

At the moment BassScreen, HighScreen and InvertedScreen each have two places that save a best: when the song ends and when the last life is lost. All of them test `score > settings.bestNormal` and then write `bestNormal` and `songNameNorm`. So only Normal's slot ever moves, and a strong Bass run quietly overwrites the Normal record. GameOver's banner check for mode 4 uses `settings.bestHigh`. EndScreen and GameOver both keep a private `myRequestHandler` field that nothing assigns. They pass it to `new MainMenuScreen(...)`, so the menu they build probably has a null handler, and the banner that should open ExplorerView cannot do it.

The best-score bug is a copy-and-paste slip in six places. I will point each screen at its own pair of fields: `bestBass`/`songNameBass`, `bestHigh`/`songNameHigh`, `bestInverted`/`songNameInver`. The strict greater-than stays, so a tie still keeps the old record. I could add a single mode-to-slot helper on SettingScreen, but each screen already does its own saving, so I will keep the fix local and small. GameOver's mode-4 branch should compare against `bestInverted`.

For the menu, I could thread the handler through the EndScreen and GameOver constructors. That means touching every caller in four screens. Instead I will use the handler held on `MyFavWeap` (`MyFavWeap.myRequestHandler`) and drop the dead private fields.

The tests in ModesTest run once per mode, so they are where this gets pinned. Before each test I will write a settings file with a known record for every mode. The mode under test gets 1000 and every other mode gets a huge value. This makes a misdirected compare fail loudly. If Bass still compared against Normal's huge value it would never save, its own slot would stay at 1000, and the assertion would catch it. If it compared correctly but wrote to Normal, Normal's value would change. After a run, I will reload a fresh SettingScreen and check that only this mode's pair changed, to the score and "song.mp3", and that every other pair is untouched.

On the song-end path the test sets the score to 5000 and plays to the end. It then checks EndScreen's mode, score, bombs, lives, `endScreenScore` (score plus 10000 per bomb plus 50000 per life) and the `best` flag. Retry should return to the same screen class. After playing to the end again, the main-menu tap must land on a MainMenuScreen whose banner taps launch ExplorerView for a result. I will then go back, open the best screen, and check that it shows the saved pair.

The life-loss path needs some care. Play continues for a few seconds after the last life goes, so the final score may climb past 5000. The test should assert `over.score >= 5000` and check the saved record against `over.score` itself, not against a fixed value. It should also exercise retry and the main-menu button on GameOver, running the same banner check.

Separately, a small GameOverTest should seed High well above Inverted, construct a mode-4 GameOver with a score between the two, and expect `best` to be true. That fails under the current `bestHigh` comparison.